In the cylinder and block primitive dialogs, editing one field redraws the preview as soon as that field alone is valid, even when another field still holds a bad value. For example, I can leave the height invalid, change the radius to something sensible, and the preview is redrawn while Accept stays disabled. The preview should only ever reflect a set of inputs that could actually be accepted. It should be redrawn only when every field validates, with Accept enabled or disabled consistently from that same check, for radius, height, length, width and centre edits alike.

Right now each value-changed listener calls its own per-field validator: validateRadiusInput, validateHeightInput, and validateCenterInput from the centre ChangedObserver. Each validator returns only its own field's result, but it sets Accept from firstInvalidFieldMessage, which validates every field. So Accept and the preview can disagree. Accept tracks all fields, while the preview is gated only by the field being edited. That mismatch is why a preview can be drawn from a half-invalid set of inputs.

The panel already has validateInput, which walks the fields and stops at the first invalid one. I will point every listener at it, including the centre observer's branch that runs when no preview is active. Then the preview is gated by the same all-fields check that decides Accept. Once validateInput is the only caller, the per-field validators no longer need to compute Accept from all fields. Each one can simply return setAcceptEnabled(validateInputField(field)), so whichever check runs last leaves Accept in the right state. That makes firstInvalidFieldMessage redundant. It also means fields are no longer validated twice per edit. I'll update the Javadoc on validateInput and the per-field validators to match. The block panel has the same pattern with length, width, height and centre, and needs the identical treatment, including its listener comment.

One edge case follows from the short-circuiting. When an earlier field is invalid, later fields are not validated in that pass, so their error state may not refresh until the earlier one is fixed. Accept is still disabled, which is what matters. A test should set height invalid, then edit radius to a valid value, and check that the preview is not redrawn and Accept stays disabled. It should then fix height and check that the preview updates and Accept enables. The same should be checked for a centre change while no preview is active.